In the image crop view, a gesture that the system cancels is not finished the way a lifted finger is. The user can then be left with the action button disabled, and one touch-end path never re-enables it. Also, the clip-face and not-distinct flags saved with a cropped image come from the view's state when the background crop task runs, not from the moment the crop was requested. Gestures should always end cleanly with the button usable, and saved flags should match the state at request time.

In onTouchEvent, ACTION_UP runs the end-of-gesture logic: it may correct the matrix, call setImageMatrix, and re-enable the button through mTipUserListener.setButtonEnable(true). ACTION_CANCEL has no case of its own, so a cancelled gesture, for example when a parent intercepts the touch, never reaches that logic. I will have ACTION_CANCEL fall through into the same ACTION_UP case, since a cancel should settle the image just as a lift does. Inside that block only one branch of the outer conditional re-enables the button. The other branch leaves it disabled after it was probably disabled during the move, so I will add an else branch that calls setButtonEnable(true). A test should send DOWN, MOVE, then CANCEL and check that the button ends enabled, and also cover the path that skips the matrix correction.

In the crop method, matrixRectF and the view width and height are captured before the Runnable is built. getIsClipTip() and getIsPixTip(), however, are called inside it, so they read live state when the task runs, and the existing comment already notes this. I will capture both values as finals next to the other snapshots and pass those to setClipFace and setNotDistinct. This also avoids reading view state off the UI thread.